Lazily initialised fields and locals across the codebase are typed as the unclear `Ne.e_2`, which hides what they are. Readers can't tell these are lazy holders read through `getValue()`. They should be declared with the standard `kotlin.Lazy` type so their meaning is obvious, without changing behaviour.

In this handler the drag callback reads `fragment.lazyAdapter` into a local named `maxOffset`, typed as `Ne.e_2`. The same type appears on many lazily built fields elsewhere. Examples are `timeFormatter`, `circlePaint`, `viewModel`, `ticketerEpoch$delegate` and the network factory's `appVersion`, `userAgentString` and `baseOkHttpClient`. Most of these are created by `kotlin.a_2.a(...)` or `kotlin.a_2.b(...)` and read with `getValue()`. They are Kotlin lazy holders under a name that says nothing. I swap the import for `kotlin.Lazy` and change the declared type. I leave `Ne.o_2` alone because it is a different type.

This only renames a type. It should not change the math around `maxOffset`, including the division-by-zero note about infinity or NaN. Every field declaration and local that reads one of these fields has to change together, or the build fails on a type mismatch. The other usages also need a look. The check is that everything compiles and that the existing drag and offset behaviour is unchanged.